In TestCameras, pause() and settle() each repeat the same check for which loopers belong to the live "Camera-Device-Machine" thread. If one copy changes and the other doesn't, they drift. The test helpers should share one definition of that condition, with the same behaviour as now.

Today pause() walks every looper from ShadowLooper.getAllLoopers() and pauses the ones whose thread is named "Camera-Device-Machine" and is still alive. settle() runs two passes, and in each it idles those same loopers and then the main looper. The condition is written out twice. That invites the two methods to drift, for instance if the thread name changes or a second filter is added. I'll pull it into one private static predicate that both loops call. The name check and the isAlive check stay together and keep their order, so behaviour is unchanged. That includes skipping loopers whose thread has already died, which would otherwise be paused or idled after the machine stops.

This is a pure refactor, so no new test is needed. The CameraManagerTest cases that open a camera and then call TestCameras.settle() keep covering the idle path. Tidying up that test's open helper and the shared waitFor in ShadowPcmExtractor is the same kind of cleanup and doesn't depend on this.